The home screen's load state is harder to follow than it should be. `isFirst` can flip back to true after a failed first load, so a later resume may rebuild the whole page. The category paging also folds failed pages into the "no more data" case. `isFirst` should mean only "before the first onResume", and paging should stop a category only on a genuinely empty page.

Right now the handler's failure branch sets `isFirst` back to true when `builder` is still null, then shows the `MyException` toast. The field's doc comment describes this retry rule. In the paging task's `onPostExecute`, when `listPage > 1`, the code stores the page number and sets `isScrollOver`. It then disables `isNeedReqs` for that category if `pList` is null or empty. I want the failure branch to only toast, so `isFirst` is cleared once and stays cleared. I'll reword the doc comment to match. The paging check becomes a plain `pList.size() == 0`, and its comment drops the "failed page" wording.

Removing the null guard is only sound if the task never passes null to `onPostExecute`. I still need to check what `doInBackground` returns on an error path. If it can return null, I have to handle that there rather than let `size()` throw. Tests should pin two things. After a failed first load, a later onResume refreshes only the product rows. An empty page still advances the stored page number, sets `isScrollOver`, and stops further loads for that category.